The gold SIP details fetch handler, and many other call sites across modules, still default nullable numbers through the `orZero` extension from the base util package. We want every call site off that utility and onto one shared null-defaulting helper, with the events they post carrying the same values as before.

Today `onUserGoldSipDetailsFetched` builds its update event with `sipDay.orZero()` and `response.amount.orZero()`, using the `orZero` import from `com.cyritra.app.base.util`. I'll drop that import. Each value then goes through the matching static on `com.bumptech.glide.e_2`, written fully qualified inline as several other files do. The name `e_2` is unclear, but the same helpers already replace `orZero` in the other callers. That keeps this file consistent with them, rather than keeping a local `orZero` or writing `?: 0` by hand.

One catch is overload choice. `orZero` resolves by receiver type, but here I pick the method myself. `sipDay` is probably an integer and takes `S`. `response.amount` is probably a float and takes `R`, like the float call sites elsewhere. `T` is used for another type. A wrong pick would fail to compile or quietly convert the value. The other risk is null: what the event gets now depends on what `S` and `R` return for null, and I still need to confirm that is zero. Tests should pass a null `sipDay` and a null `response.amount` and check that the posted event's arguments match the old output. They should also check that non-null values pass through unchanged. Any remaining `orZero` callers in the modules still need a look.